The member-injector setters for the cashback fragments and activity have names that don't match the fields they write. For example, injectAnalytics sets router, and injectNavigator sets cashbackIntegration. This misleads anyone reading or wiring the components. Rename each setter after the field it assigns.

In LoyaltyProgramLauncherFragmentMembersInjector, injectAnalytics stores an AccountProvider into the router field. injectNavigator stores a CashbackNavigation into cashbackIntegration, and injectViewModelFactory writes factory. The comments already admit the mismatch ("Despite the method name…"). The same pattern shows up in the launcher, partner cashbacks, choose-categories and change-program injectors. I could fix the comments or rename the fields instead. But the fields are the real state the fragments use, so the setter names should follow them. The convention becomes inject plus the field name: injectRouter, injectCashbackIntegration, injectFactory. CashbackLauncherInjector writes cashbackRouter, so its setter becomes injectCashbackRouter.

Each body still assigns exactly one field, and the values are unchanged. The only other thing that changes is call sites. CashbackComponents has to call the new names everywhere, and any other callers probably still need a look. ChangeProgramActivityInjector's injectViewModelFactory is a separate setter and keeps its name. It's still worth checking which field it writes. A test should confirm that each fragment gets its router, cashbackIntegration and factory fields set to the instances the component supplies.